The generated OpenGL function-pointer interfaces give every parameter a name with an `_unnamed_` prefix, for example `_unnamed_texunit`, `_unnamed_target` and `_unnamed_pixels` in PFNGLMULTITEXSUBIMAGE3DEXTPROC. The prefix is misleading, because these parameters do have names. It also makes signatures long, which is noticeable in IDE hints and generated docs. The parameters should be named `_texunit`, `_target`, `_pixels` and so on, across all the affected function-pointer interfaces. Callers pass arguments by position, so the call shape and native behaviour must stay exactly as they are.

Today `apply` in PFNGLMULTITEXSUBIMAGE3DEXTPROC declares twelve parameters, each prefixed `_unnamed_`. The lambda returned from `ofAddress` repeats the same names and passes them to `constants$560.PFNGLMULTITEXSUBIMAGE3DEXTPROC$MH.invokeExact`. Both `symbol` and the pixels pointer are cast to `Addressable` at that call. The same pattern appears in the matrix interfaces with `_unnamed_m` and in the buffer-storage interfaces with `_unnamed_buffer`, `_unnamed_size`, `_unnamed_data` and `_unnamed_flags`. The prefix is pure noise, because each parameter already carries its real name after it.

I'll drop the prefix and keep the leading underscore. Stripping the underscore too would give bare names like `type`, `level` and `size`, and I haven't checked whether any of those clash with identifiers elsewhere in these files. The underscore keeps the result uniform. The rename has to cover three places in each interface: the `apply` signature, the lambda parameter list, and the `invokeExact` argument list. If only the first two changed, the lambda body would no longer compile.

Everything else stays as it is. That includes the `(Addressable)` casts that `invokeExact` needs to match the handle type exactly, the argument order, the `constants$NNN` handle references, and the catch that wraps any `Throwable` in an `AssertionError`. Parameter names aren't part of the binary interface, and a lambda implementing `apply` can use any names, so existing callers and implementors are unaffected. Reflective lookups of parameter names would notice the change, but those only exist if the classes are compiled with `-parameters`, so that still needs a look. Other interfaces beyond the ones I'm editing probably follow the same pattern, so I'll search for any `_unnamed_` left after the sweep. A test should confirm the bindings compile and that a call through `ofAddress` still reaches the native function with its arguments in the same order. A check that no `_unnamed_` identifiers remain would catch regressions.